On the permission management search screen, cancelling a user's certification reloads the whole user list and drops the search term the user typed. Fast typing also sets off several delayed searches, one per keystroke. After a cancel, the list should stay filtered by the current search, and typing should run only one search once it pauses.

In PermissionManageSearchFragment, the onCancelSuccess callback posts RefreshPermission and then calls viewModel.loadCertificationUsers(orgId!!) with no keyword. The reload is therefore unfiltered, even though the fragment is a search screen and holds the current text in keyword. I'll pass keyword along. loadCertificationUsers probably accepts an optional keyword already, since the search path must filter somehow, but I'll confirm its signature and how it handles a null or empty value. When the field is empty, the result should match the full list.

In afterTextChanged, every keystroke assigns a new Observable.timer of 1000 ms to searchDisposable without disposing the old one. Earlier timers still fire requestPage(), so it isn't a real debounce. Disposing the previous subscription before creating a new one makes only the last timer fire. A test should check that rapid typing leads to a single requestPage, and that cancelling a certification reloads with the active keyword.